The add page asks whether there is a new undated travel plan so it can show a "new" mark. Today both the plan-new query in the card helper and `TravelCardBridge.clearPlanNewFlag` always answer `hasNew` false, even when a new plan exists, so the mark never appears. The reply should report a pending new plan once, and then the mark should be consumed so it does not show again.

In `clearPlanNewFlag` and in the `PoiCardHelper` handler, the code sets `CtsRedPointController.getInstance().isShowPlanNew` to false first. Only after that does it build the `WritableNativeMap` with `hasNew` read from the same field. Because the write comes before the read, the reply is always false, and the caller never learns that a plan was flagged. The fix is to read the flag into the result and clear it afterwards. I am not adding a separate "peek" call. The intended one-shot behaviour is read-then-consume, and keeping that inside one call avoids a race between two bridge calls. A null listener in `clearPlanNewFlag` should still leave the flag as it is, and the comment there has to describe the new order.

The test should set the flag to true and call `hasNewTravelPlan` twice through the helper. The first reply must be true and the second false. It should then set the flag again, call `clearPlanNewFlag` with a listener, and check that the listener receives true. The test class also needs to import `CtsRedPointController`.